The horizontal-swipe interception in SlideView's onInterceptTouchEvent is hard to read. A local flag is always true and is returned indirectly, and an index into the cached views has a vague name. The logic should read plainly so future touch-handling changes are safer, with no change in behaviour.

In onInterceptTouchEvent, `result` is set to true at the top of the method. It is never reassigned in the parts I am touching, and it is only returned once `mHorizontalScrollSticked` becomes true during a move. Before I drop it, I still need to check the rest of the method to confirm nothing else reads or writes it. If that holds, returning it just hides that the intercept always answers true there. The neighbour index is computed as MIDDLE_POSITION plus the swipe sign and is named `value`. That name says nothing about it being a slot in `mCachedViews`.

I'll remove the flag, return true directly, and rename the index to `slot`. I'm keeping the bounds check against 0 and VIEWS_TO_CACHE as it is, because it still guards `resetViewScroll` when the middle slot sits at an edge. Behaviour should be the same either way. A test should confirm that a move where xDiff is at least KINETIC_SCROLL_SLOOP and larger than yDiff still intercepts, and that the adjacent cached view gets its scroll reset.